When alice logs in against the stub server, the credit the server reports at login is supposed to reach the app's account settings and then the dialer. Nothing confirms today that the currency, its symbol and the balance arrive intact, or that the dialer opens with that credit in place. I want that path to work for a plain zero-balance USD account and to stay covered by a test, because the dialer depends on it.

Right now the startup test stores alice, marks the tutorial as read, runs StartRun until the session is created and BuddyListActivity is showing, and then checks only the app state, that BuddyListActivity is current, and the buddy list pager. Nobody looks at what AccountManager2 holds afterwards. So a credit payload that gets lost or misparsed between the login response and getCreditInfo would go unnoticed, and so would a DialerActivity that fails when it builds on top of that credit. The credit probably lands asynchronously after SESSION_CREATED, so the test cannot read it right away. I poll getCreditInfo up to 100 times with a 20 ms sleep between tries, and only then assert.

The new test pins down currency USD, symbol '$' and a balance of exactly 0, and then builds DialerActivity with Robolectric to make sure setup does not throw. A zero balance is the edge worth covering, because code that treats zero as "no credit" would show up here. Alice's credit in the stub's sample users file probably needs to become that zero-balance USD entry. The SDK fixture relies on alice having paid credit, so it moves to its own test-only users file under src/test/resources instead of sharing the sample one. The app-side handling of the login credit, and how the dialer reads it, still needs a look in case either one drops the symbol or mishandles a zero balance.